The audio player's small callback classes, such as the track-info listener, load callbacks and show-info runnables, use clumsy parameter names like paramAudioplayer_1597113786_093e06a098, paramAudioItem, paramTrackInfo and paramOuter. They are hard to read and review. Give the parameters names that match the fields they fill or what they hold, with no change in behaviour.

The listener in this file, Audioplayer_1597113786_093e06a098$17, takes paramAudioplayer_1597113786_093e06a098 and paramAudioItem in its constructor and stores them in the fields outer and item. Its onTrackInfo takes paramTrackInfo, which it checks for null before copying artist, album and year into the outer player's info fields. The long prefixed names add noise and hide what each value is. I'll name the constructor parameters after the fields, outer and item, and assign through this., which is the usual Java idiom. I'll call the callback argument trackInfo. I'm not renaming the fields themselves, because other code reaches them, for example this.outer.infoTitle and the static finishTrackInfoRequest call, and the field names are fine already.

The sibling classes use the same pattern: $16, $18 and $19, the Audioplayer_Main variants, and ShowTrackInfoRunnable, TrackLoadListener and TrackInfoLoadedListener. I'll rename their parameters the same way, and onResult's argument becomes result. Where a field had been assigned without this., it now needs the this. qualifier, or the parameter would shadow the field and assign to itself. That is the main thing to check in each class. This is a pure rename, so I expect no test changes. The existing behaviour still needs to compile and run as before, including the null branch of onTrackInfo.